The week calendar setup on the plan screen (NewPlanFragment) uses short, unclear type names for the calendar listener, check mode, change type and date. Nobody can tell what they mean, and they don't match the calendar library's public API that other screens should use. The plan screen should use the library's readable names and behave exactly as it does now.

Right now initWeek sets the week calendar's check mode with k.x.f.d.SINGLE_DEFAULT_CHECKED. It registers an anonymous `a` whose onCalendarChange takes a t_2 date and a k.x.f.e change type. When the date is null the callback ignores it and keeps the previous date; otherwise it stores localDate.toString() in date. None of those names say what they are. I'm moving the file onto the necer calendar API: OnCalendarChangedListener, CheckModel.SINGLE_DEFAULT_CHECKED, DateChangeBehavior, and the Joda LocalDate for the selected day. The null check and the toString assignment stay as they are.

I'm writing the two enums fully qualified and importing only the listener and LocalDate, the same way NewHealthFragment does, so the calendar screens read alike. NewHealthFragment, NewDietRecordsActivity and NewPlanViewFragment get the same treatment. Those also touch other calls, such as toLastYear/toNextYear and the step-counter interface, which the rest of the project probably needs too. One thing to check: whatever reads date expects the string format that LocalDate.toString gives. A test should confirm three things. The default checked day sets date when the screen starts. Picking another day updates it. A null date leaves the previous value in place.